When the local price DTO is missing from the session, the price-confirmation controller for the general unset flow crashes with a null pointer instead of reporting a validation error. It should handle a missing session DTO gracefully and show the usual "cannot price confirm" error so the user gets a normal error page rather than a failure.

Right now the controller pulls "LOCAL_PRICE_DTO" from the session via SessionObject.retrieve and immediately calls localPriceDTO.getProductKey() to look up the product through ProductServiceHome. The null check on localPriceDTO only comes afterward, so it does nothing useful: a missing session entry throws before it is reached. The validation step then dereferences productDTO, and the error branch calls LocalPriceRoutines.storeViewInDTOGeneral with the possibly null DTO.

I'll start productDTO as null and move the product lookup inside the existing localPriceDTO != null block, next to storeDTOInView. The price-constant check then treats a null productDTO like an invalid constant, raising errors.cannotPriceConfirm on "priceConstant". Copying the view back into the DTO is only done when the DTO exists. Because the else-if branch is reached only when the first condition is false, productDTO is non-null there, so the rest stays as is. Whether findByPrimaryKey can itself return null probably needs a look, though the new check covers that too. A test should pin down that an empty session yields the cannotPriceConfirm error without an exception, and that constants 1 and 2 still pass.